The search view's panels and tabs have positional names like first, second and type panel that say nothing about what each one holds. The click handlers are hard to read and easy to pair wrongly. Giving them names that describe their roles should not change any visible behaviour.

This item click listener hides `typePanel` either way. On position 0 it hides `firstPanel` and shows `secondPanel`; on every other position it does the reverse. `SearchOnlineTabListener` and `SearchLocalTabListener` toggle the same panel pair, along with `firstTab` and `secondTab`. Their comments spell out the cross-pairing because the names do not. I am renaming along role lines: `typePanel` becomes `resultList`, `firstPanel` becomes `txtSearch`, `secondPanel` becomes `localSearch`, and the tabs become `onlineTab` and `localTab`. This is a pure rename, so each branch here must keep toggling exactly the same three views in the same directions as before. I am not reshuffling which view each branch shows.

The field declarations on the search view have to change too. Every other reference to them needs a look, probably the layout wiring and the two tab listeners, so that nothing still points at an old name. The comments here and in the tab listeners still use the old panel names and should probably be reworded. A test should pin the visibility of the three views after selecting position 0 and after selecting a later position, matching what the old code produced.